The one-argument callbacks across the app, such as input handlers, state updaters, list builders and filters, implement a local interface with an opaque method name, h. Kotlin code and Compose APIs expect the standard function type. Each callback should be a plain Function1 that any caller can invoke directly, with no adapter in between.

Today InputChangeHandler implements E3.c_2 and does its work in h. For kind 0 it stores a Double amount for the FilingStatus held in target. For any other kind it puts the text in state, parses it with N3.k_2.L, and falls back to 0.0 when parsing gives null. It then casts target to E3.c_2 and calls h on it. The interface name is unclear. It only mirrors what kotlin.jvm.functions.Function1 already gives, so passing these objects where a Function1 is expected does not work cleanly. I could wrap each one in an adapter, but that adds a layer to every call. Implementing Function1 and renaming h to invoke removes the duplicate type entirely.

The cast on target has to change too. Whatever callers pass as target for kinds other than 0 must then be a Function1. That probably holds once the other callbacks switch over, but I still need to check each construction site. The same change goes to StateUpdater, ScenarioIdFilter, the list-content classes, the updaters and the rest. Every call site of h, and every reference to E3.c_2, has to move to invoke. A test should pin down three things: kind 0 still writes the amount into the map, other kinds forward the parsed value, and unparsable text forwards 0.0.